The clicks screen leaks when its view is destroyed and recreated, for example on navigating away and back or on a configuration change. The data observer that scrolls the list to the top after a filter or search change is never released. Each new view adds another one, and old ones keep references to stale views. Observers should stay bound to the current view only.

Right now initView registers an anonymous AdapterDataObserver on clicksAdapter. It calls onFiltering(recyclerView) on item range inserts and removals, and nothing ever unregisters it. clicksAdapter probably lives longer than the view, since it appears to be a fragment-level property rather than one tied to the binding. So every pass through initView stacks another observer. Each one captures the recyclerView of a view that may already be gone. That keeps the old hierarchy alive and makes onFiltering run once per stale observer on every data change.

I'll keep a reference to the observer in a nullable dataObserver field. I'll register it through also so the registration stays where it is in initView. In onDestroyView I'll unregister it if present and clear the field, before calling super. Moving registration to onCreate isn't an option, because the observer needs the current view's recyclerView. Unregistering in onDestroyView matches the view lifecycle exactly. A test should recreate the fragment view a few times, then push a list change. It should check that onFiltering runs once and only against the live RecyclerView, and that destroyed views are not retained.